Several classes import StatusBarUtil (and in one place NavBarUtils) under the alias DeviceUtils. That makes call sites look like they use a general device utility that doesn't exist. Use the real class names so readers and search tools find the true source.

In BaseFloatView's init block, statusBarHeight comes from DeviceUtils.getStatusBarHeight(context). DeviceUtils is only an import alias for com.coloros.melrelio.common.utils.StatusBarUtil. Other files repeat the same alias: a gesture detector, CurrentState, and BaseActivity. PreviewRootView uses the same alias for an unrelated class, NavBarUtils. So DeviceUtils means two different things depending on the file, and searching for StatusBarUtil usages misses these call sites. I'll drop the alias and call StatusBarUtil.getStatusBarHeight directly. Behaviour stays the same because it is the same method on the same class.

I'm not adding a real DeviceUtils facade. That would add indirection when only one method is used here. Before removing the alias, I need to confirm nothing else in this file is named StatusBarUtil, or the names would collide. This is a pure rename, so a compile of every touched file is the main check. Existing tests that cover statusBarHeight setup should keep passing unchanged.